The notification queue no longer compiles. The queued notification entries now expose their identifier under a different property name, but `NotificationQueue` still reads the old one. Posting, re-posting replaced notifications and dequeuing should keep working unchanged, keyed by the same id.

`showNextNotification` takes the first pending entry and posts it through `NotificationManager.notify` under its id. It then looks up any replaced notification in `replacedNotifications` by that same id and re-posts it under its own id. Last, it removes the head of `pendingNotifications` and drops that id's entry from `replacedNotifications`. Every one of these reads uses `notificationId`. The entry type probably now names that property `id`, so each access has to follow the rename. The logic itself stays as it is, including the guards for an empty list and for a missing replaced entry.

I am only renaming the accesses. I am not adding a compatibility alias on the entry class, because that would just keep two names for one value. I still need to find any other callers that read `notificationId` and rename them too. A test should check three things: the head entry is posted under its id, a replaced notification with the same key is posted again, and after dequeuing both the list head and the map entry are gone.